The playback position and track length in the music service info are stored under misleading names. The elapsed time is kept as "totalCount" and the track length as "currentIndex". Every reader has to remember that swap to draw the progress bar right. The field names should say what the values are.

In SystemState.ServiceInfo, the decoder writes MSG_MUSIC_CURR_TIME (minutes times 60 plus seconds) into setTotalCount. It writes MSG_MUSIC_TOTAL_TIME into setCurrentIndex. The USB and Bluetooth player fragments then read getTotalCount for the current-time label and the progress value. They read getCurrentIndex for the total label and the bar maximum. Both even carry comments explaining the swap. The behaviour is correct, but the names are wrong, so the next person who touches it will probably wire it backwards.

I will rename the fields, getters and setters to currentTime and totalTime. I will not just swap which existing name gets which value, because "index" and "count" do not describe seconds at all. The int type and the seconds unit stay the same. The call sites in DataDecoder, UsbFragment and BluetoothPlayerFragment need updating, and so do their explanatory comments. Other users of the old accessors still need a grep. The DataDecoderTest case that sends 0x59 with 1 and 5 should expect 65 from getCurrentTime, which pins down the mapping.